On the language intro screen, the spinner always opens on its first entry instead of the language the app is actually using. That mismatch is confusing. Worse, the spinner's initial selection report is handled as if the user had picked that language. The screen should open showing the current language and react only to real user choices.

Right now the fragment creates the adapter and sets it on the spinner, then loads languageStrings from pref_language_entries and attaches an OnItemSelectedListener that reads languageStrings[i]. Nothing ever sets a selection, so the spinner sits at position 0 whatever language is stored. As the existing comment says, the spinner may report its initial selection once layout happens. The listener treats that report like a user choice and acts on it, probably applying whatever language sits at position 0.

To fix the display, I look up the stored value from LanguageHelper.getLanguagApp in pref_language_values and call setSelection with that index. I clamp it with Math.max(..., 0) because indexOf returns -1 for an unknown value. Setting the selection doesn't stop the layout-time callback from firing, so the listener also needs a one-shot flag that swallows the first callback. That relies on the platform delivering exactly one initial report, which is worth checking. The lookup assumes pref_language_values has the same order as the entries array.

A test should open the screen with a non-default stored language and check two things: the spinner shows that language, and nothing is applied until the user picks one.